The SKU hint in the goods popup sometimes prints the wrong attribute name. For example, with "Size: Red" shown, the label is wrong. This happens when two attributes of a product share a value name, such as a "Red" under both Color and Trim. The hint is built as "AttributeName:ValueName" for each selected pair, and the attribute name should always be the one the selected value belongs to. The same fault affects the other screens that show this hint, so all of them should label values with the correct attribute.

Today the SKU attributes arrive as "id=name" strings. While parsing them, the code fills `map` with attribute id → {value id → value name}. It also fills `keyValue` keyed by the value's display name, pointing to the attribute name. Later the SKU string "attrId=valueId" is split, and the label is looked up as `keyValue.get(map.get(i).get(k))`. That means the lookup goes through the value name. When two attributes have a value with the same name, the last one written wins, and the hint shows the wrong attribute label. The attribute id is already in hand at both places, so routing the lookup through the value name is what causes the problem.

My fix is to key `keyValue` by the attribute id, turned into a string with `Integer.parseInt(...) + ""`, since the map is String-keyed elsewhere. At hint time I look it up with `i + ""`. I keep the map's declared type rather than switching to Integer keys, because the same field pattern exists in several other screens and the change stays small. The put still happens inside the values loop, which just rewrites the same entry. That is harmless. Parsing the key id with `parseInt` normalizes forms like leading zeros, so the stored key matches the id parsed from the SKU string. I update the comments that describe the old value-name mapping as well.

Edge cases keep their current behavior. A key or value without "=" or with a non-numeric id still throws. A pair missing from `map` still throws a NullPointerException. Other screens that build the same hint need the identical change so they stay consistent. A test should use two attributes that share a value name and check that each gets its own label. It should also cover a single attribute with several values, expecting output like "Color:Red ".